The fake media store that stands in for the device when a voice note is recorded exists only inside the posts adapter test. Today any other screen test that needs to record audio, such as a comment or chat test, has to copy the same content provider or give up on covering that path. The fake should live with the other shared test helpers, so every Robolectric test can register it with one call. The posts adapter voice-note test should keep working exactly as before.

Right now PostsAdapterTest declares a nested MediaStand content provider. Its insert makes a file in the cache directory named after the MediaStore TITLE value. It writes a short header to that file and returns the given uri with "1" appended. Its query returns a MatrixCursor holding one DATA column that points at that file. The voice-note part of the test registers it under the "media" authority with Robolectric.setupContentProvider before it clicks voice_btn. Since the class is nested in one test, no other test can use it without copying it.

Screens is already the shared helper for driving screens: it settles the main looper and opens started activities. I'll move MediaStand there unchanged, as a public static nested class. I'd rather not create a separate test-utility file or a base test class. Screens is already what tests import for this kind of host simulation, and a nested provider keeps registering it by class name simple. Screens has to pick up the imports the provider needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File and FileOutputStream. PostsAdapterTest then drops the imports it used only for the provider. Uri stays, because the rest of the test still uses it. File and FileOutputStream are probably still used elsewhere in the test, so I'll check before removing them.

The behaviour has to stay identical. query still dereferences last, so it throws if something queries before any insert, as it does today. The one call site changes to Screens.MediaStand.class with the same "media" authority. No new assertions are needed. The existing voice-note flow in PostsAdapterTest is what pins this down, and it should pass unchanged. Other recording tests can then use the same provider.